If I switch between normal and fullscreen while holding a long press to boost playback speed, the new player can end up stuck at the temporary boosted speed instead of the speed I picked. The switch should drop the boost first and carry over only the normal speed.

Right now cloneParams calls super.cloneParams first, and only afterwards, inside the check that both players are CustomGSYVideoPlayer, does it call src.endLongPressBoost(). The base clone probably copies the source's current playback speed and related state. If a long press is still active, that copied value is the boosted one. Ending the boost on the source afterwards fixes only the source, so the destination keeps the temporary speed even though it has the right speedIndex.

The fix is to end the boost on the source before super.cloneParams runs, so the base copy sees the restored speed. I guard this on from alone, not on both players, because the source's state should be cleaned up whatever the target is. The rest of the copying, speedIndex, the listener and the sidebar highlight refresh, stays as it is. A test should long-press the player, switch to fullscreen mid-press, and check that the destination plays at the speed for speedIndex, with no boost left on either player.